The editor activity's tests never touch the tool bar, so nothing checks that tapping a tool does what it should. Some tools should fill the deck strip above the tools with choices, such as the arrangements for a three-photo layout, and picking one should rearrange the grid. Others, such as drawing, should clear the deck, open their own control panel and put the grid in draw mode. Applying the drawing should leave draw mode and close the panel. I want this behaviour covered by tests. The test setup should also be tidied, including not leaving a media query cursor open.

The test class starts the activity through a helper that builds a list of solid-colour photos and launches `EditerActivity` with them. Before launching, it decodes the first photo on the test thread. A comment explains this: the native graphics runtime aborts the VM when its first decode happens on the cells' loader thread. The existing tests cover the grid area and saving. The save test queries the media store and checks the row count, but never closes that cursor. `tools(a)` reaches the tool strip by walking into `R.id.tools_box`, taking child 1 and then that child's first child. The deck is the same path at index 0, and nothing reads it yet.

I want a test that drives the tool bar the way a user does, so I will pull the walk into a small `strip(a, index)` helper, with 0 for the deck and 1 for the tools. `tools` will use it too, so the two paths cannot drift apart. I also plan to drop the warm-up decode. The test should start the activity the way the app does, and that workaround probably no longer applies. I still need to confirm the native runtime no longer aborts when the first decode runs on the loader thread. If it still does, the workaround has to come back. I will also close the cursor in the save test.

The new test starts with `start(2, 3)`. Tapping the first tool should fill the deck with five arrangements for layout_3. Tapping the arrangement at index 1 and letting the main looper idle should give three rows, so the first cell's width equals the area's width. Checking that width is a cheap way to tell rows from columns without depending on the exact geometry. Next, the tool at index 6 is drawing. I expect the deck to be empty, the fragment in `R.id.frament_container` to be a `DrawControllerFragment`, and `area.isDrawMode()` to be true. That needs an import of the nested class from `MainController`.

Then clicking `R.id.draw_apply` and idling should turn draw mode off and leave the back stack with no entries. That last check matters. It shows the panel is popped rather than merely hidden, so a later tool tap starts from a clean state. The tool indices 0 and 6 are tied to the current tool order, which is fragile. If the order changes, the assertion messages should make the failure easy to read.